On the checkout's payment card list, customers cannot add a gift card. The list is built without its add-gift-card row, and the handler for that row does nothing. So a shopper who wants to pay with a gift card has no way to check its balance or see it among their cards during checkout. The list should show the add-gift-card row. Tapping it should open the existing gift card sheet, which should know which gift cards are already listed. A card the sheet checks should then appear in the list with its balance and be selectable.

Right now PaymentCardListFragment's render passes null as the second argument of adapter.setCardList. The comment on addGiftCardPressed says that null is what keeps the add-gift-card row out of the list. The handler itself is a no-op, so there is nothing to tap and nothing would happen if there were. The fix has three parts: pass true so the adapter shows the row, make addGiftCardPressed open GiftCardBottomSheetFragment, and feed the sheet's answer back into the list. I still need to confirm in the adapter that true is the value that turns the row on.

I'll show the sheet on childFragmentManager and listen for WalletConstants.RESULT_ADD_GIFT_CARD on that same manager, rather than going through the activity or a shared view model. That keeps the exchange owned by this fragment. I'll register the listener in onCreate, not onViewCreated. That way it exists before any view is built and survives when the view is recreated. A result delivered after a configuration change still lands, and the listener is not registered twice.

The sheet should be told which cards are already present. I can read them from stateLiveData when the state is Cards, map to the payment methods, and keep the GiftCards, falling back to an empty list otherwise. The sheet can then avoid adding a card twice.

The result carries a parcelable PaymentMethod.GiftCard under GIFT_CARD_DATA. I'll read it with the deprecated getParcelable and suppress the warning. A missing card is simply ignored.

The view model needs an addGiftCard method. It appends the card as a UiPaymentCard with Selectable.CanBeSelected, and only when the state is Cards. It leaves the current selection alone, because the order is paid with one wallet card.

A Robolectric job test should walk the place-order flow to the summary. It should check that payment_card_recyclerview shows the add row, that tapping the row opens GiftCardBottomSheetFragment, and that after a balance check the new gift card appears in the list.